The graph code imports Lists from a copy of Guava repackaged inside the Closure compiler jar instead of from Guava itself. Several call sites are also clumsy, for example wrapping single nodes in arrays. The code should depend on plain Guava and read cleanly, with behaviour unchanged.

GraphRewriter imports Lists from com.google.javascript.jscomp.jarjar, which ties us to the JS compiler's internal repackaging of Guava. NamedNode has the same import. Switching to com.google.common.collect.Lists is the fix, and it is worth checking the build declares Guava directly. While I'm in here, the calls like Lists.newArrayList(new GraphNode[]{bodyEdge}) can become the varargs form Lists.newArrayList(bodyEdge). That form still builds a mutable ArrayList with one element. Setting root's in-edges to just bodyEdge, and bodyEdge's out-edges to just root, still replaces the earlier edges rather than merging them.

WrapperNode.getChildren uses the same pattern. A null child should stay a null element in the varargs form, but I'll confirm that against the Guava version on the classpath. Other spots get the same tidy-up: dead locals, the stray new LinkedList<>(), an unused wrapCandidates stream, and redundant casts and aliases. A test should check that root ends with bodyEdge as its only in-edge, and that WrapperNode children stay a mutable one-element list.